In the search history fragment, each history chip's text view sets its gravity with the bare number 17, and a comment is needed to say that this means centred. The code should state the intent directly, so readers can understand it without that comment and without recalling the platform constant values.

When SearchHistoryFragment builds a keyword chip, it creates a TextView with one line, end ellipsizing, padding and 12sp text, then adds it to flexBoxHistory. The gravity is set with the literal 17, and only a comment explains that this is Gravity.CENTER. The behaviour is correct, but magic numbers like this are easy to get wrong when someone edits them, and the comment can drift away from the value.

I'll import android.view.Gravity and pass Gravity.CENTER, then drop the comment because it is no longer needed. The constant compiles to the same value, so the runtime behaviour is identical, and I won't add a new constant or helper for one call. Other literal flags elsewhere in the project probably deserve the same cleanup, but that needs a separate look. A test only needs to confirm that the created chip still reports centred gravity.